The home screen's offer/deal section has tiles such as "Shop by margin" and "Deal of the day", but nothing checks that tapping them opens the right screen. If a tile's click handling breaks or starts pointing to the wrong destination, it would go unnoticed. I want regression coverage confirming that each of these tiles launches its intended screen.

The home fragment tests already load the home sections through the test backend and check some clicks. For example, they confirm that the cart strip's checkout button starts the login/sign-up activity. The offer/deal section has no such check. I want a test that loads the home screen for an account, finds the SECTION_OFFER_DEAL section, and taps the "Shop by margin" and "Deal of the day" tiles. It should assert that ShopByMarginActivity and DealsActivity are started, respectively. Only the test file and its two imports change. The production behaviour is assumed correct and should now be pinned.

There are some edge cases. Loading home may already start activities, so I drain the shadow's started-activity queue before clicking. Otherwise a stale intent would satisfy the assertion. The text label is probably a child of the clickable tile, so I walk up the parents until I reach a view with click listeners, rather than depending on specific layout ids. After each click I idle the looper in case navigation is posted. I assert a non-null intent with the tile label as the message, so a failure names the tile.